The contact-us category lookups (one by code, one by a list of ids) each use their own single-purpose request class, and turn off response caching through a call whose name is unclear. They should use the request types shared with the other category lookups, and say plainly that caching is off, so the code is easier to read and maintain.

Both lookups in ContactUsCategory show progress on an AbstractActivity, build a POST request (method 1) with the existing ContactUsCategory response and error listeners, call `a(false)` on it, and add it to the queue under the caller's tag. `a(false)` most likely turns response caching off, but nothing in its name says so. Also, `CategoryNameRequest` and `VideoCategoryIdsRequest` duplicate what the other models need: CustomOption and RadioCategory are moving to `CategoryRequest4` for single-key category lookups.

So I'm using `CategoryRequest4` for the by-code lookup and `IdsArrayRequest` for the by-ids one, and replacing `a(false)` with `setShouldCache(false)`. The listeners, URL, tag and progress handling stay as they are. I still need to check that `CategoryRequest4` sends `code` under the same parameter name the endpoint expects, and that `IdsArrayRequest` encodes the array the same way. Any other callers of the old classes will need updating too. A test should pin down that each request posts the same body as before, is not cached, is queued under the given tag, and routes success and error to the same listeners.